Logging out from the settings screen clears the stored user token and uid but does not sign the user out of the IM; it registers a callback instead. The IM session should end with the account, so the next user does not inherit it.

In SettingActivity's logout path, after `userToken` and `userUid` are removed from `userInfo`, the code calls `ConversationListenerRegistry.register` with a `ResultCallback` from the local `app.conversation` package. That call only attaches a callback. Nothing asks the IM SDK to sign out, so the IM session stays alive after the app account is gone. Other screens import their own differently packaged registries, such as `app.manager`, `lib.app.common.ui.base.im` and `com.app.base.core.ui.im`. They drift apart in method names (`loginIm`, `loginWithResult`) and callback types.

I am switching this screen to the shared `com.calvatro.comp.ui.base.conversation.ConversationListenerRegistry` and calling its `logout` with an `ImCallback`. That method goes straight to `V2TIMManager.logout`. I am not keeping `register`, because in the shared object `register` only adds a listener; it takes a context and an app id that it does not use, and it does nothing for sign-out.

The existing `onError` override takes nullable `module` and `errMsg`. I need to confirm this still compiles against `ImCallback`'s declared signature. Other call sites override `onError` with non-null strings, and the shared registry passes `desc ?: ""` rather than null.

LogoutExplainActivity has the same bug and gets the same fix. The login screens and the splash screen move to `login` and `ImCallback`.

A test should pin down that logging out from settings triggers exactly one IM logout, and that it no longer adds a conversation listener.